The customer log list adapter uses names that hide what its variables mean. The RecyclerView callbacks take a parameter called just `i`. The steps that clean the log text are held in `a` and `b`. The list of full image URLs is called `image_ur`. Anyone who reads or changes the content-decoding rules or the single-image/video branch first has to work out what each name stands for. I want these names to describe their roles, the same way the sibling log and bill adapters are being tidied. Behaviour must not change at all.

In this adapter, `onCreateViewHolder` takes `(viewGroup, i)`, where `i` is really the view type. `onBindViewHolder` takes `(myViewHolder, i)`, where `i` is the adapter position, and it uses it once to fetch `datas.get(i)`. The content branch cleans the log text in two steps. It swaps `&#160;` for a space into `a`, then turns every `+` into `%20` into `b`, and finally passes `b` to `Uri.decode`. The comment there explains why the plus substitution has to come before decoding. The image helper prefixes each path with the customer URL and copies the results into `image_ur`. It then builds `ImageInfo` items from that list and checks `image_ur.size() == 1` to decide whether to show a square single image and, when `video` is exactly "1", the play key.

Each of these is a plain local rename. I'll use `viewType` and `position` to match the framework's own parameter names. `withSpaces` and `plusEscaped` say what each step of the text pipeline produces. `imageUrlList` fits how the list is used. I'm not reworking any of the logic, which means I won't fold the two loops into one or the replacement chain into a single expression. Folding them would make the rename harder to check. The carefully documented order (replace `+` first, then decode) also has to stay exactly as it is. The names themselves now help show that order.

`image_urls` stays as it is, and so does the loop counter `i` inside the image helper. That loop is a short indexed loop over the array, so `i` is fine there, and it doesn't clash with the renamed callback parameter because it lives in a different method. Inside `onBindViewHolder` I still need to check that no later code reads the old `i`. If it does, it has to switch to `position` or it won't compile.

The sibling adapters get the same treatment: `viewType`/`position` in their callbacks, and descriptive names for their image lists and constructor argument. That keeps the naming consistent across the project. No test should notice any difference. At most, I'd check that a log whose content has a real `+`, a `%2B` and `&#160;` still decodes the same way. I'd also check that a single image with video "1" still shows the play key.